Opening a favourite movie from Favourites starts playback straight away, without the details screen that the Movies section shows. That skips the provider's subtitles and any saved resume position. Favourite series, movies and channels should behave the same as from their own sections: a movie or series opens its details, and a channel plays live. Back from the player should land on the movie or series details, not the list. Pressing Back again should return to where the user came from, such as Favourites.

Today MoviesScreen keeps `openedMovie` in a plain `remember` inside the composable, and SeriesScreen does the same with `openedSeries`. Once the app switches `screen` to "player", that composable leaves composition and the state goes with it. When the player exits, the user lands back on the grid rather than the details they pressed WATCH NOW on. Favourites has its own shortcut that builds a MOVIE `PendingVodPlayback` with `resumePositionMs = 0L` and no subtitle sources, so it bypasses the details screen entirely.

I'll move the opened-item state up to the app and hand it in as `openedMovieState`, using `var openedMovie by openedMovieState`. It then survives the trip through the player. I'll key it on `providerId` so that switching provider clears it. I'm making `MovieDetailsScreen` internal so the app can also host it as a "movieDetails" screen reached from Favourites, with Back clearing the state and returning there. One option is to keep Favourites playing directly and just pass subtitles along, but that would copy the details logic and still not give the user the details page. Series gets the same treatment, and the live-channel click is shared so that the recent entry is built the same way everywhere. Every MoviesScreen caller now has to pass the state.

The local stub `savedResumePositionMs` always returns 0. I'll drop it and call a reader that takes only `prefs` and the url. I still need to confirm that this reader exists alongside the player's progress saving and is keyed by url alone.

The test should open "The Paper Harbour" from Favourites and press WATCH NOW. Back should show WATCH NOW again, and a second Back should show the Favourites list. It should cover both the landscape and portrait layouts.